The entry-pair parcelable has two problems. Its equality check relies on a null-safe comparison helper that lives in a main-screen UI module. Its fields are also written through a custom payload conversion instead of as ordinary parcelables. Pairs should compare field by field with null-tolerant equality that has no UI dependency. They should also serialize each field as a standard nested parcelable, still under ids 1 and 2, with nulls written explicitly.

Right now `equals` calls `MainScreenKt.safeEquals` on `first` and `second`. That works, but it ties a data class to a screen-level helper for something `Objects.equals` already does, with the same null behaviour: two nulls are equal, and one null is unequal. In `writeToParcel`, each field is turned into a payload with `toPayload()` and written with `ParcelWriter.writePayload`, or written as null. This bypasses the fields' own parcelable writing and drops the `i` flags entirely. I'll switch both fields to `SafeParcelWriter.writeParcelable(parcel, id, field, i, true)`. The `true` keeps the documented rule that a null field is written as a null entry rather than skipped. The header stays as it is, with `beginObjectHeader(parcel, 20293)` and `finishObjectHeader`, and field ids 1 and 2 don't change.

The read side probably still expects the payload form, so the creator or reader needs a look and must decode parcelables with the same ids. `hashCode` should also be checked so it stays consistent with `Objects.equals` on nulls. A test should round-trip pairs where both fields are set, where only `first` is null, where only `second` is null, and where both are null. It should also assert equality and hash consistency across those cases.